This invoice components file still guards its node emission and sizes its trend-arrow icon through helpers with unclear names, and the failure helper it calls describes an applier problem even though the guard checks for a missing recompose scope. The codebase is moving to clearly named shared helpers for illegal-state failures and for sizing modifiers, and sibling files are already being switched over. This file should follow, so that every guard and the icon sizing read clearly and stay consistent with the rest of the project. Behaviour must not change: the same failure, and the same 10 or 12 icon size.

Each layout node in this file is emitted behind the same guard: if `composer2.getRecomposeScope()` is null, the code calls `ComposablesKt.invalidApplier()` and follows it with `throw null`. The helper is expected to throw, so the `throw null` only tells the compiler that control ends there. The comment on the first guard explains the intent: a layout node may only be emitted inside an active recompose scope, and the code should fail fast rather than build a detached node. The trend arrow, which is drawn only when the value is not zero, is sized with `ns9.m(companion, compact ? 10 : 12)`. It is unclear from the name what `ns9.m` does, and a reader has to look it up.

I want to route every guard in this file through `IllegalStateHelper`. I am choosing its generic `fail()` over `invalidApplier()` because the condition here is a missing recompose scope, not a missing applier. Sibling files that check `getApplier()` use `invalidApplier()`, though at least one applier check uses `fail()`, so the helper name is not tied strictly to the condition. For the icon I am switching to `SizeModifiers.size`, the shared sizing helper other files now use for icons. `ns9.q` is still used for the spacer after the arrow. I am leaving it alone because it is a separate concern, and I should not guess that it means the same thing as `ns9.m`.

The main risk is control flow. `fail()` has to throw unconditionally, just as the old helper did. If it ever returned, `throw null` would surface as a NullPointerException and the fail-fast message would be lost. I need to confirm this in `IllegalStateHelper` before relying on it. I will keep `throw null` in every guard so the compiler still treats the branch as terminal. I also have to catch all six guard sites in this file, because leaving even one on the old helper defeats the consistency goal. `SizeModifiers.size` must apply the same size as `ns9.m` did, or compact rows would visibly shift.

A test should pin down two things. First, emitting one of these components without an active recompose scope throws the helper's illegal-state error rather than a NullPointerException. Second, with a nonzero value the arrow icon measures 10 in compact mode and 12 otherwise, and no arrow is drawn when the value is zero.